When marking attendance fails, the progress bar just disappears and the user gets no other feedback. They cannot tell whether attendance was recorded. A failed request should clearly tell the user that attendance was not marked, showing the error detail when there is one.

Right now `onError` in `MarkAttendanceCallback` hides `activity.binding.progressBar` and then calls `error.getMessage()`, but it throws the result away. So the only thing the user sees on failure is the spinner stopping, which looks the same as a request that worked. The fix is a short `Toast` on the activity, which is a Context. A dialog or an error view in the binding would be heavier than one transient failure needs.

`VolleyError.getMessage()` is often null, for example on timeouts or when there is no network response. So I keep the message in a local and fall back to a fixed "Attendance not marked" text when it is null. The callback is probably invoked on the main thread, as Volley callbacks usually are, so showing the toast directly should be fine. The unused `SimpleDateFormat` assignment stays as it is.

A test should check that a `VolleyError` with a message shows that message, and that one with a null message shows the fallback text. In both cases the progress bar should be hidden.